ShortcutWidgetUpdater is hard to read and hard to use alongside ordinary Kotlin code. It implements an unclear interface, b51, through a method named l. Its scope field has the unclear type pa0, and it returns the placeholder x24.a. It should present itself as a standard one-argument Kotlin function that takes a real coroutine scope and returns Unit, so callers and readers can tell what it is.

Right now ShortcutWidgetUpdater implements b51 and does its work in l(Object). That method reads the position from a kc2, resets intState to 0, and stores the selected icon. It then starts an IconUpdateTask through a12.K on a coroutineScope of type pa0 and returns x24.a. From how they are used, b51 is probably Kotlin's Function1, pa0 CoroutineScope, and x24.a Unit.INSTANCE. Neighbouring classes are moving the same way: PurchaseCompletion now implements Function2 with invoke, and AppActionTask implements Function0 with invoke and uses Unit.INSTANCE. So I'll use the real types here as well: implement Function1, rename l to invoke, type the field and constructor parameter as CoroutineScope, and return Unit.INSTANCE.

I won't add a wrapper or keep l beside invoke, because that would leave two entry points that could drift apart. The body of the method stays the same. What still needs a check: whether every call site passing a pa0 into this constructor now has a CoroutineScope, whether callers that invoke .l() directly must switch to invoke(), and whether a12.K accepts a CoroutineScope. A test should confirm that invoke with a kc2 resets the state to 0, stores the icon, launches the update, and returns Unit.INSTANCE.